The andesite armour constructor names its Item.Properties parameter with a single letter, `p`, while the wool, wood and warped armour classes already call it `properties`. Please rename it so the armour classes read the same way and the parameter's meaning is clear at a glance.

Today the AndesiteArmorItem constructor takes `EquipmentSlot slot, Item.Properties p`. It builds an anonymous ArmorMaterial inline and forwards `slot, p` to the ArmorItem super call. The one-letter name tells a reader nothing. Sibling classes such as WoolArmorItem and WoodArmorItem already use `properties`, and a similar cleanup there renames `t` to `slot` in the material overrides, so the andesite class is the odd one out. Renaming to `properties` matches those siblings. A new abbreviation would not.

This is purely a rename. The parameter is used only in the super call, so that call is the only other place that must change. Behaviour stays the same. The Helmet and other nested subclasses are probably unaffected because they pass their own arguments to this constructor by position. BirchArmorItem has the same `p` and gets the same rename. No new test is needed; compiling and confirming the armour pieces still register is enough.